Tests that drive the app through the test driver have no way to assert that some text is actually on screen. That includes text inside a dialog or bottom sheet shown over the current screen. Journey tests need a simple check like "the home tab shows 首页" or "the goods detail shows this title". Without it they can only assert which activity is current.

Today the driver can launch, settle, report the current activity and take a screenshot of the current screen plus any dialog over it. It cannot tell a test whether a given string is visible. Tests such as the launch and deep-link ones want to assert that a title or tab label is displayed. I'll add a query that walks the view tree and returns true when a TextView contains the text. Using "contains" rather than equality keeps the assertions tolerant of surrounding wording.

Visibility matters, so the walk stops at any view whose visibility isn't VISIBLE, and hidden subtrees never match. Dialogs have their own window, so I check the latest dialog from ShadowDialog first. That only happens when it is non-null, showing and has a window. Then I fall back to the current activity's decor view. A test should pin down text on the main screen, text in a showing dialog, and text in a GONE view not counting.